The response and variable classes of the sign-up mutation hold their data in private fields and give callers no way to read it. After a sign-up, the app cannot reach the returned session or its user session info fragment. Callers need plain read access, matching the other generated operations.

Today SignUpMutation's Data, CustomerSignUp, Session, Session.Fragments and Variables classes each store their values in fields: customerSignUp, $__typename, session, fragments, userSessionInfo and input. The response mappers fill the response fields, but no read path exists. Data's marshaller only throws "Data is read-only", so code outside the class cannot get the session back. The same gap seems to run through the sibling operations (SignInMutation, RefreshTokenMutation, Voucher and others), so this probably belongs to a sweep that adds accessors everywhere.

I am adding one plain public getter per field, named after the field. That keeps $__typename() as it is, even though the sibling classes use typename() or __typename(). I am not making the fields public, so the classes stay read-only. Nothing here changes parsing. A test should parse a sample sign-up response and check that data.customerSignUp().session().fragments().userSessionInfo() comes back non-null, and that Variables.input() returns the exact RegistrationInput it was given.